The IR camera screen's error and success observers are typed as non-null, yet their bodies already treat a null message or a null success value as "do nothing". The contract's error and success flows are becoming nullable. The activity should accept those null emissions and keep skipping them: no error dialog for a null message, and no permission check before a real success.

Today observeShowErrorDialog is an Observer<String> and observeShowSuccess is an Observer<Unit>. Their bodies guard against null anyway, with message?.let and if (it != null) checkFilePermissions(). The type just doesn't admit null. IRContract.ViewModel is changing sharedFlowError and sharedFlowSuccess to Flow<String?> and Flow<Unit?>, and that is probably why the observers need to widen too. Otherwise, wherever those flows are turned into LiveData and observed, the element types would no longer line up.

The smallest fix is to widen both observer types to Observer<String?> and Observer<Unit?> and keep the existing null checks. I don't want to filter nulls upstream, because the contract now deliberately exposes them. The kdoc already says nulls are skipped and that the nav graph is never set before a non-null success, so behaviour stays the same. The ViewModel implementation that emits null still needs a check. A test should pin down two things: a null error opens no ErrorDialogFragment, and a null success never calls checkFilePermissions.